Every network request the app makes currently goes to whatever host the calling model hard-codes in its URL. The models name different hosts, so moving the app to another server, or pointing a build at a test environment, means editing every model. Instead, all requests should go to one server that is configured in the app's string resources. Each model's URL should keep its path and query, and only its host should be replaced. This applies to async and sync requests, and to both GET and POST.

Right now the four request methods in QBHttpManager pass the caller's url unchanged to mAsyncHttpClient or mSyncHttpClient, through post or get. Whatever scheme and host the model wrote is where the request goes. The cause is that the host is decided in many places instead of one. These four calls are the single point every request passes through, so that is where I want to fix the destination. Rewriting each model to build its URL from a shared prefix would touch far more files and would leave room for a model that is missed. Rewriting the URL inside the manager covers every caller at once.

I plan a small static helper. It reads the base address from the resources through SyApplication.mContext. It finds "://", then the first '/' after the host, keeps everything after that slash, and appends it to the base, adding a '/' only when the base does not already end with one. There are edge cases. A URL with no "://" or no slash after the host ends up as just the base. A URL like host?query with no slash also loses its query, which I should keep in mind. A trailing slash on the base must not produce "//".

Other changes come with this. App now extends SyApplication in place of App2, and that is where mContext comes from. I still need to check that mContext is assigned early enough, before any request, including sync ones made off the main thread. The string resource also has to exist. The helper is package-private, so a test, probably with a Robolectric context, can pin down several things: the host is replaced, the path and query are kept, the base slash is handled, and URLs without a path fall back to the base alone.